TreeLogger forwards its calls to tree members whose names (b, a, l) don't say which log level they write at, so nobody can tell where debug, info, error and trace messages end up. They should land at the tree's debug, error and verbose levels, the way StaticLogger already logs.

Today logDebug and logInfo both go to tree.b, logError goes to tree.a with the exception and the varargs, and logTrace goes to tree.l. It is unclear what those members are. Since StaticLogger logs through timber.log.Timber, the tree is probably a Timber-style Tree, and those names probably don't even resolve against it. The doc comment already says logDebug and logInfo share one member. I keep that and point both at tree.d. logTrace maps naturally to tree.v, and logError to tree.e. logException stays on tree.d(exception).

For logError I pass only the exception, as StaticLogger now does with Timber.e(exception). The args aren't a message template there, so spreading them after a throwable would be misleading. That means the varargs go unused, which matches StaticLogger. A test with a recording tree should pin each method to its level: debug for logDebug and logInfo with the message and args intact, error for logError carrying the same exception, and verbose for logTrace. It should also check that a null message or exception passes through without throwing.